The leader list adapter is hard to read. The row's leader id sits in a variable called list11. The click handlers go through two extra copies of the view holder, finalHolder1 and finalHolder2, that add nothing. The follow call takes a parameter named userid that actually holds the leader id, while the real user id sits in userid1. These names invite mistakes whenever someone touches the follow and unfollow logic. I want clear names and no redundant copies. Follow, unfollow and navigation must keep working exactly as they do now.

Right now getView reads the row's "Id" entry into list11. It sets the button to "FOLLOW", then loops over list_id and switches the label to "UNFOLLOW" when one of the ids is an exact string match. After that it copies holder into finalHolder1 for the follow button listener, and into finalHolder2 for the leader name listener. Both listeners only read and set views on that holder. In getdata the parameter is called userid, but it becomes leaderid in the request. The logged-in user comes from the login_id preference into userid1 and is sent as the "userid" param. Nothing here is broken, but every name points the wrong way: list11 says nothing, and userid versus userid1 is backwards.

I'll rename list11 to leaderId, since that is what it holds and what it gets compared against. In getdata the parameter becomes followId, to match what the click handler already passes, and the preference value takes the name userid. The request keys stay "userid" and "leaderid", with the same values as before. I'm only renaming locals and a parameter, not the method, so callers of getdata are unaffected.

For the holder copies, I'll have the anonymous listeners capture holder directly. The copies were probably there to meet the rule that captured locals must be final, but holder only needs to be effectively final. That holds if holder is assigned exactly once on each path, for example in the usual convertView null check. I still need to check how holder is declared and assigned in the earlier part of getView. If it is reassigned anywhere after its first assignment, this won't compile, and I'd change the code so it is assigned only once rather than keep the copies. I'd rather not wrap the views in a new field or tag either, because the holder is already the natural thing to close over.

Edge cases stay as they are. A row map with no "Id" entry still throws on toString. The label still flips as soon as the request is queued, before any server reply. Reading the tags from holder instead of the copy gives the same objects, since the copies were the same reference. The editor calls in the name click handler keep their order and their commits.

There is some parallel renaming of unclear locals in the other files, such as leader info and leader name in the wall fragment, and the pager tabs. It is cosmetic and separate from this adapter. A test should pin down three things. A row whose id is in list_id shows "UNFOLLOW" and others show "FOLLOW". Tapping the button calls the follow or unfollow path with the button's tag and flips the label. getdata sends the login_id value as "userid" and its argument as "leaderid". Tapping the name should still store leaderid, leadername and leaderinfo and replace content_view with LeaderInfoFragment.